Several from-start Robolectric test classes each carry their own copy of a "wait until a condition holds" polling loop. The copies use different timeouts, and some return the result while others return nothing. The wait should be shared so that every test waits on the stub server the same way.

Right now MainScreenTest's startApp loops on its own 30-second deadline, calling FromStart.idle(100) until the first team's first two texts show. TeamsFromStartTest and HomeTabsFromStartTest each have a private idleUntil with a 20-second deadline. DeepLinksFromStartTest and PushFromStartTest have one with 30 seconds that returns done(). FromStart.startApp itself also polls showingSplash against a 60-second deadline. The private copies idle the main looper with shadowOf(...).idleFor and then Thread.sleep(10). I'll put a single idleUntil(timeoutMs, done) on FromStart that loops on idle(100) and returns done() at the end. Using the existing idle keeps how each step advances in one place.

The default is 30 seconds, with startApp passing 60_000. This probably gives the two tests that used 20 seconds a longer wait, which is harmless. Returning a Boolean lets the callers that asserted on the result keep doing so. Callers that ignore it, like MainScreenTest's startApp, still fall through after the deadline. The other test classes import start.FromStart.idleUntil and drop their private versions. Their leftover Looper and Duration imports probably still need a look. The existing tests pin the behaviour down, as long as they pass within the same waits.